The code that reads a parcelled MiAppEntry refers to the callback stub as a standalone class, IServiceCallback$Stub. This naming is awkward and hard to follow. The callback stub should live with the IServiceCallback interface, reached the usual way, so the sources read cleanly and stay consistent across the SDK.

When MiAppEntry is rebuilt from a Parcel, it reads uid, pkgName and pkgLabel. It then turns the strong binder into a callback by calling asInterface on a separately imported IServiceCallback$Stub class. I am moving the stub inside IServiceCallback as a nested abstract Stub class. That class keeps asInterface, onTransact and the TRANSACTION_startActivity constant, and when it gets a remote binder it wraps it in ServiceCallbackProxy. Once the stub is nested, the $Stub import has nothing to point at. So I drop it and call IServiceCallback.Stub.asInterface instead.

I am not keeping a top-level alias for the stub, because that would leave two names for the same thing. The other places that use the stub have to change with it: GameHost's anonymous callback, ServiceCallbackProxy's transact call and its comment. A test should parcel and unparcel a MiAppEntry and check the result. With a null binder, callback should come back null. With a local stub, it should come back as that same instance.